The comments in ShortsLambda that explain which kinds were dropped include the tag "(02:05 rule)". Several sibling dispatcher classes have the same kind of tag: "lead's decision a", "decision h" and "lead's 23:01 rule". These tags point to a discussion that no reader of the code can look up. They make the comments harder to read and suggest there is an authority that is not recorded anywhere. The comments should keep their real content and lose the tags: which kind was dropped, why nothing builds it, and how many lines it covered. Every dropped-case comment should then stand on its own.

ShortsLambda's invoke switches on a kind number and returns a value for each case it keeps. Where a case no longer exists, a comment sits in its place. Each comment names the original call, says the case was "dropped (02:05 rule)", and then gives the justification. The justification is always the same in form. Nothing builds that kind, and the class or member it needed is in no version. A line count follows in parentheses. This applies to kinds 1, 4, 7, 11, 13, 15, 16, 22 and 25. It also applies to the combined note for 27, 28 and the else branch, which still returns Unit.

The problem is only the parenthetical tag. "02:05 rule" reads like a timestamp or a reference to an agreement. Nothing in the code defines it, and a maintainer has no way to follow it. The text after the colon already explains why each case is gone, and that explanation is enough on its own terms. So the tag adds no information, and it implies the reason lives somewhere else.

The fix I want is narrow. I will delete "(02:05 rule)" and leave every other word of each comment as it is. That keeps the original-call descriptions, the "nothing builds kind N" statements and the line counts.

I considered two other approaches. One is to rewrite the comments into a shorter shared form. The other is to collapse the dropped kinds into one summary block. Both would throw away per-kind detail that helps someone check that no caller still builds these kinds. I also considered replacing the tag with a written explanation of the rule. But there is nothing to explain beyond what each comment already says.

Some comments wrap across two lines, so I need to watch the line breaks. Examples are kind 4, which ends with "dropped (02:05 rule):", and the 27/28/default note. The colon has to stay, and the sentence has to read naturally into the following line. Removing the tag only shortens lines, so no comment should now run past the line length.

None of the executable branches change. Kind 0 still returns the list size, 21 still falls back to an empty string, 24 still converts 12 dp, and the else branch still gives Unit. So behaviour is identical.

The same clean-up belongs in the sibling files that carry similar tags:
- ResultDispatcher, with "lead's decision a" on its dropped kinds
- LazyFactory and ArtistActionEventRunner, with "Decision (h)"
- ActionHandler and TypedObserver, with "decision h"
- AddressFormState, with "lead's 23:01 rule, decision h"

In each of these the tag goes and the justification stays. Where a sentence began with the tag, the first remaining word needs a capital, as in "Case 6" and "The unused read". There are probably more such tags in files I haven't opened yet. A project-wide search for these phrases should confirm none remain.

No test can observe a comment change. The useful checks are that the project still compiles and that the existing tests for these dispatchers still pass unchanged. A grep for "02:05", "decision a", "decision h" and "23:01" should come back empty once every file is done. That grep is the closest thing to a regression guard here.